The shared test base for the app's Robolectric tests has no way to fill in a text field or to answer an alert dialog. New account tests (joining, login) and course-search tests have to type into form fields and press a dialog's positive button, for example to confirm the join popup or to accept a multi-choice area picker. These steps should be easy to write from any test class.

Today AppTestBase gives tests helpers such as click, waitFor and waitForToast, but nothing for text entry or dialogs. The join tests need to fill the email, nickname and password fields, and each test would otherwise cast findViewById to TextView itself. So I add a small protected static helper that sets the text on a view by id under a given root. For dialogs, the app shows them after async work such as the join request, so pressing a button straight away would race. The helper first waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose getButton(which) is non-null. Only then does it call performClick, and then it idles the main looper so the dialog's listener and any fragment transactions it starts have run before the test goes on.

I use ShadowDialog rather than ShadowAlertDialog because that is what the account test already checks. The wait needs the isShowing check because a dismissed dialog can still be the latest one. It needs the null-button check because an alert may have no button for the requested slot. Taking which as a DialogInterface constant lets the same helper cover the positive and negative buttons. This needs imports for AlertDialog, TextView and ShadowDialog.